MainPageTest, SearchTest, StartFlowTest and SubChannelTest all repeat the same scaffolding: start the stub MoonServer once per class, stop it afterwards, and before each test reset the process state and clear lost routes. Each new app-level test has to copy this. I want that lifecycle defined in one place, with each test class keeping only its own setup, and the behaviour of the tests left unchanged.

Today MainPageTest keeps a static MoonServer field. Its @BeforeClass and @AfterClass methods start the server via Phone.startServer() and stop it. Its @Before open() calls Phone.freshProcess() and LostRoutes.clear(). The other three classes repeat this almost word for word. I plan to move it into an abstract base class in the testing package. That class holds a protected static server, runs start and stop at class level, and has a @Before named startProcess that does the fresh process and route clearing. Each test class then extends it. JUnit runs a superclass @Before ahead of the subclass's, so the process is fresh before open() runs. The @Before names must stay different: if a subclass reused startProcess, it would override the parent method and silently skip the reset. The same goes for the static startServer and stopServer, so I remove them from the subclasses rather than keep copies.

In MainPageTest, open() ends up with an empty body. The Phone and LostRoutes imports stay, probably because other tests in the class still use them. Subclasses keep using the inherited server field, for example SubChannelTest and StartFlowTest's clearRequests call. StartFlowTest's old stopServer also cleared the "stubserver.review" system property, and the base class doesn't do that. Whether that cleanup belongs somewhere else still needs a look. The existing tests passing unchanged is the check.